The two purchase-reporting methods in PayEventReporter are hard to read and easy to break. Their local variable names don't match what the variables hold. A variable named `orderId` holds the empty-string default. `amount` holds the order id, and `amount2` holds the amount. Names like `mid2`, `uid3` and `orderId3` carry no meaning. Anyone editing the report fields can easily put the wrong value in a slot. I want the locals in both methods to say what they hold, and the reported events must stay exactly the same. That means the same keys, values, fallbacks and uid passed to the tracker.

Both methods build a flat array of key/value pairs and hand it to `eventTracker`. The first method uses 22 slots and the second, `reportPurchaseFailure`, uses 24. For each field the pattern is the same. The value is read from the `OrderGooglePlayResponse` when there is one, and null falls back to something else. For `mid` and, in the first method, `uid`, the response value wins, then the argument, then "". For the order ids, the amount and the Google order id, the fallback is simply "". The logic is fine. The naming is the trouble.

In the first method the empty-string default is stored in a local called `orderId`. The real order id from `response.getOrderId()` goes into a local called `amount`. The real amount goes into `amount2`. The `g_order_id` fallback then reads `gOrderId = orderId`, which looks like a bug but only assigns "". In `reportPurchaseFailure` the same default lives in `orderId2`. The m_order_id value sits in `orderId` and the order_id value in `orderId3`. The `2`/`3` suffixes on `mid`, `uid` and `gOrderId` say nothing about which value is the response's and which is the argument's. This is how a slot ends up holding the wrong thing when someone adds a field.

My plan is a rename only. The shared default becomes `empty` in both methods. Each field's local is named after its report key: `mOrderId`, `orderId`, `amount`, `gOrderId`. The response-sourced values become `responseMid` and `responseUid`. In the first method the resolved uid becomes `reportUid`, because that value is both written to slot 3 and passed as the uid argument to `trackEvent`. In the failure method the uid local is just `uidValue`, since its fallback is "" with no argument step. I keep the declarations in both methods in their existing order, so each field's local is still declared right before the slots it fills. Reusing the freed names this way is what makes the rename read cleanly.

I considered going further and pulling the repeated "read from response, default to empty" blocks into a helper, or inlining with the elvis-style idiom. That would change the shape of both methods and make any review about more than naming. The code's own structure suggests another option: keep a single shared default local. Keeping it, now named `empty`, lets the per-field blocks stay identical in form while the names carry the meaning. A helper can come later, separately.

The edge cases are the null paths, and they must come through unchanged. A null response must still give "" for every response-sourced field except where an argument applies. A null `mid` argument still becomes "". In the first method, a null `uid` argument with no response uid still leaves `reportUid` at "". A null `purchase.getOrderId()` still becomes "". `status` in the first method is still passed through untouched and may be null. Nothing outside these two methods needs to change, because the method signatures and the keys written into the arrays stay the same.

A test should pin the full params array for both methods in a few cases. The first case is a response with all fields set. The second is a response whose getters return null. The third is a null response with non-null `mid`/`uid` arguments, which applies to the first method. The test should check that `amount` lands at index 11 and `order_id` at index 9 with their own values, since those two were the most tangled. It should also check that the uid passed to `trackEvent` equals the value at index 3.